Screens that need the user's current organization have no simple way to follow it as it changes. Only the raw current value is available. Callers want a stream that emits a state on every change, including when no organization is chosen or loaded, so views can react consistently.

Today this file gives helpers over OrganizationRepository, such as getOrganizations, which maps fetchMyOrganizations results and drops failures. For the current organization, OrganizationService exposes currentOrganization() as a flow of a nullable Organization. Each consumer then has to work with that null directly. I want a small wrapper type whose only field is a nullable currentOrganization, documented as null while nothing is chosen or not yet loaded. I also want an extension, observeState, that maps every emission into that wrapper. Null stays meaningful here, so a plain map is the right tool. Using mapNotNull like getOrganizations does would hide the "none chosen" case that consumers need to see.

I need to check that map is imported in this file. Callers such as MiriVelViewModel now import observeState, and its email/phone when gets an else branch. A test should pin that each emission of currentOrganization, null included, yields one OrganizationState carrying the same value, in order.